The same preference file name, preference keys, fragment argument key, page count and reader HTML wrapper are typed out as raw string and number literals in many places: the reader, the section, catalogue, search and start screens. One typo in any copy quietly splits the full-screen setting or loses the saved font size or reading position, and changing the page count or reader styling means hunting down every copy. These values should live in one shared place that every screen refers to. Stored preferences must still be read exactly as before, and the reader page must look the same.

Right now Reader opens its preferences with getSharedPreferences("ru.torrevex.trkrf.save_pref", ...) and reads and writes keys such as "ru.torrevex.trkrf.web_font_size", "ru.torrevex.trkrf.reader_flag_full_screen" and "ru.torrevex.trkrf.current_item" as inline literals. PlaceholderFragment passes its page index under "ru.torrevex.trkrf.page_number". It builds the WebView document by joining a doctype-and-style header, the chapter text from DbOpenHelper.getDataString, and a centred footer of "~" and \u00a4 signs. The pager's getCount returns a bare 474. Razdel, Katalog, KatalogR, SearchActivity (in both the activity and its fragment) and StartActivity repeat the same file name and full-screen or current-item keys by hand.

The problem is duplication, not wrong behaviour. The comments already say that Reader and Razdel must use "the same key and file" so that both screens share one full-screen mode. That link rests on identical strings typed in separate classes. If one copy drifts, a screen silently reads a key that nothing writes. The contains checks then keep the old in-memory AppData value, so the bug would not even show as a crash.

AppData already holds shared state such as readerFlagFullScreen, webFontSize and currentItem, and it already has a key constant, SEARCH_QUERY, that SearchActivity uses. So the obvious home is more static final fields in AppData: SAVE_PREFERENCES, WEB_FONT_SIZE, READER_FLAG_FULL_SCREEN, CURRENT_ITEM, ARG_PAGE_NUMBER, PAGE_COUNT, and WEB_HEADER and WEB_FOOTER for the HTML wrapper. I could instead add a small preferences helper class with load and save methods. That would also remove the repeated load and save blocks, but it changes control flow in six classes at once. Plain constants keep each call site doing exactly what it does now and follow the pattern AppData already uses.

The key constraint is that every constant's value equals the literal it replaces, character for character. The keys are already on users' devices, so a renamed key would drop their saved font size, full-screen flag and reading position. The contains-then-getInt pattern, with defaults 20 and 0 that are never reached, should stay as it is. WEB_HEADER has to reproduce the doctype, the utf-8 meta tag, the body text and background colours and the text-indent style exactly. WEB_FOOTER has to carry the centred \u00a4 line plus the closing body and html tags, so that the concatenation is byte-identical to today's string.

Every use has to change together: the Reader hunks, the fragment arguments in both Reader and Razdel, including the arrayItemRazdel and mIdCurrentArrayBank lookups, and the getSharedPreferences calls in all six screens. The getCount comment says 474 must match the per-page string arrays in loadBottomStrip and the "/474" label. Those probably still hold their own copy of the number, probably as a resource, so they need a look. Making PAGE_COUNT the single source does not by itself keep them in sync.

A test should pin down that each new constant equals its old literal, since that is what keeps stored preferences readable. It should also check that WEB_HEADER plus a sample summary plus WEB_FOOTER equals the old assembled string, that getCount still returns 474, and that a flag saved from Reader is read back through Razdel's load path.